In the customer editor, the Company/Person segmented choice flips whenever either segment is tapped, so tapping the already-selected option switches to the other one. Tapping a segment should select that option. Also, the contact person email field doesn't span the full width like its neighbours.

Both SegmentedField callbacks currently call viewModel.setIsCompany(!state.isCompany). The control behaves like a toggle rather than a segmented picker. Tapping "Company" while it is already selected turns the customer into a person, which is the opposite of what the user asked for. A quick double tap also lands on an arbitrary state. The fix is to have each segment set its own value: true for the company segment and false for the person segment. Repeated taps then do nothing harmful. I keep the isSelected expressions as they are, since they already read correctly from state.isCompany.

Separately, the RdTextField for contactPersonEmail has no modifier. I give it Modifier.fillMaxWidth(), which is probably what the surrounding fields use. A test should check that tapping the selected segment leaves isCompany unchanged, and that tapping the other segment sets the expected value.